The navigation code still uses its own internal single-method function interface, com.google.android.libraries.navigation.internal.yv.t, where the shared library already provides com.google.common.base.Function. Having two parallel function types means lambdas and method references are cast to the internal type at call sites such as the feature-to-cluster mapping and the construction of the `el.af` value in `br`. That keeps the code tied to a duplicate abstraction and makes it harder to pass these functions to ordinary library code. The wanted result is that these call sites use the standard Function type and behave exactly as before.

In `br`, two places pass method references through explicit casts to `yv.t`. In one, the mapping step built on `cj.a(...)` converts features with `fg.c::b`. In the other, `j()` runs five `ff.a(...)` calls over `B`, `E`, `F`, `C` and `D`, each with `cs::a`, before wrapping each result with `ex.a`. The casts exist to pin down the functional interface and its type parameters for overload resolution. The same pattern appears elsewhere: `RouteCalloutController` casts `ab::new`, and `DetailExtractor` and `DataKeyExtractor` implement `yv.t` through its method `a`. The move to `com.google.common.base.Function` is happening across the codebase. Those extractors now implement `apply` instead of `a`.

I keep the explicit casts and change only the target type, swapping in `com.google.common.base.Function` with the same type arguments. Dropping the casts and relying on inference is tempting, but the casts probably disambiguate overloads or fix raw-typed receivers. Removing them risks choosing a different overload or failing to compile. Keeping them limits the edit to a type swap. For this to compile, the `a` method on the `cj.a(...)` result and `ff.a` must accept `Function` rather than `yv.t`. I still need to confirm that those signatures change in the same pass, and that nothing else in this file still refers to `yv.t` or calls `.a(...)` on these functions expecting the old method name.

Behaviour should not change. The same method references produce the same elements in the same order, so `list` feeding `o_2`, and the five `el.af` constructor arguments, come out identical. A test should build a `br` state with known `cs` entries in each collection and check that `j()` yields matching `bb` values per slot. It should also check that the `fg.c` clusters added to `o_2` are unchanged when the `G.a()` and `feature.u()` condition is true.